The view callback for the QR-code add-to-router flow is named onSetDevTouRouterResult. "Tou" is a typo, and it makes the method awkward to find and easy to mistype when implementing the view. Rename it to onSetDevToRouterResult so it matches the contract and presenter naming. Every implementer and caller must move to the corrected name with no change in behaviour.

The presenter reports outcomes through view.onSetDevTouRouterResult. When the login type is 0, it adds the device to DevDataCenter and reports true directly. Otherwise it goes through AccountManager.addDev and reports true on onSuccess and false on onFailed. It also reports false with a null devInfo when the setup state is negative, and a zero or positive state produces no call. The method is declared on ISetDevToRouterByQrCodeView, and the activity implements it. The misspelling is the only problem. I'll fix it by renaming it everywhere rather than adding a correctly named alias. An alias would leave two entry points, and implementers would have to override both.

The interface declaration, the activity's override, the activity's header comment and all four presenter call sites have to change together, or the build fails. Any other implementer of the view interface probably needs the same rename, so I'll search the project for the old name. No logic changes, so a compile is the main check. A test could confirm that a negative state still gives false with null.